Tests that need a session logging in with a wrong password each build one by hand and copy the file server's address and port settings from the fixture's session. The copying is duplicated and covers only RemoteFile. Wrong-password sessions should come from the fixture, configured exactly like the real one.

In adapterThatCannotStartGoesBack I create a CATSession for PortalFixture.USER with "guess", then loop over RemoteFile.Server and RemoteFile.Port and copy each value from portal.session. PPRQueryModelsTest does the same in wrongPasswordDoesNotStartTheAdapter. Meanwhile PortalFixture initialises its session as a field and, in the constructor, points both RemoteFile and DeclarativeFile at 127.0.0.1 and the file server's port. So the knowledge of which settings a session needs lives in three places, and the copies already leave out DeclarativeFile. Any new adapter setting would need every copy updated.

Rather than keep copying from an existing session, I move the session setup into a fixture method that takes a password and returns a configured session. The constructor builds its own session through it, after fileServer exists because the port is read from it. It then sets CATServletRootURI and makes it current. Both tests then call portal.session("guess"). The assertions stay the same. The page tree still equals "PPROpenNativeApps (CATDialog)\n  submit (CATSubmitURL)\n", and the LOGON message still matches.